The class that holds one chart point's evaluated cell data is named Item2. The name says nothing about what it represents, so code that walks series values, categories and number formats is hard to read. It should have a descriptive name, and every user should be updated consistently.

In Workbook, the loops over series points cast each point element of the raw `points` lists, or of the per-level lists inside them, to Item2. They then read `visible`, `empty`, `value`, `type` and `getText()` to build the value, category and number-format output. The same type is cast or constructed in CellWriter2.addInputItems, in CellStyle's [CELLRANGE] label lookup, and in ChartWriter. Item2 is really a single chart point's evaluated value along with its formula, format code and visibility. I'm renaming it to ChartPointValue. A wrapper or subclass would just leave two names for one thing.

This is a pure rename. The fields and conditions stay exactly as they are, including the plotVisibleOnly/visible filter and the empty-text check. The lists are raw ArrayLists, but a missed cast would still fail to compile once Item2 no longer exists. That means I have to find every cast, every `new`, and every generic signature, and update the comment in ChartWriter that names the type. Existing chart export tests that cover multi-level categories and hidden points should still pass unchanged.